On the home screen's hot/market section, the gaps between rows of the nested market lists grow thicker every time a row is scrolled off and back on screen. That happens because each rebind stacks another divider on the recycled list. After rebinding, a nested list should show exactly one thin divider between its items, the same as on first display, whatever the scroll history.

In HotAdapter.convert, I build a DividerItemDecoration (zero, AppUtils.dip2px(1), the background colour) on every bind. For item types 1 and 2, I then call addItemDecoration on the nested RecyclerView found at R.id.home_market_list. Because the outer adapter recycles its holders, the same nested RecyclerView is bound again and again. Each bind appends another 1dp decoration, so the offsets add up and the spacing keeps widening. The layout manager and the adapter are replaced on each bind, so they don't accumulate. The decoration is the only thing that stacks.

The fix that fits here is to add the decoration only when getItemDecorationCount() returns 0. Removing decorations and re-adding them would also work, but it is more churn for no gain. Creating the divider object once as a field would not help, because adding the same instance repeatedly still stacks. The count check assumes nothing else puts a decoration on this list, which is probably true but worth confirming in the item layouts. It is also cheap to keep building `decor` even when it goes unused. A test should bind the same holder several times for type 1 and type 2 and assert the nested list ends up with exactly one decoration.